Several service wrapper methods take positional placeholder parameters such as arg5, arg2 or arg0, which tell a caller nothing about what to pass. The paging-size argument of getArrangedCourses, and similar ones across the service classes, should carry descriptive names so call sites are readable and harder to get wrong.

The overload of getArrangedCourses that takes instId, searchKeyword, lectureType, selectedStatus and startPos ends with an int called arg5. It then forwards that value to Rpc.call under the key "arg5". Coming right after startPos, it is probably the number of items to fetch, so I'm renaming the Java parameter to count. The same cleanup applies to sibling placeholders in the paper, exam, group and social services, using names like pos, size, from, count and keyword where usage makes the meaning clear.

The key point is that the wire-level key stays "arg5". The key string is what the remote side reads, so changing it could break the call. Only the local parameter name changes. Since Java parameter names are not part of the method signature, callers and overload resolution are unaffected. Behaviour should stay exactly the same, so a test could check that the payload keys and values Rpc.call receives for a given set of inputs are unchanged. Placeholders whose meaning I can't infer, such as arg3 in queryExamResults, keep their names.